In the hotel booking screen, two local variables have names that hide what they hold. The split pieces of the server response are called `str`, and the map returned from the session's hotel data is called `user`, which suggests user account data. Rename them so the code says what it holds and later readers are not misled. Behaviour must not change.

When the response contains the "$#@@#$" separator, the response handler splits it into an array named `str`. It then takes the coupon/description half from index 0 and the site URLs half from index 1. Separately, the display method pulls a HashMap from `session.getHotelData()` into a variable named `user` and reads couponCode, description, hotelUrl and hotelTermsUrl from it. Neither name fits. `str` reads like a single string, not an array of parts. `user` hints at the logged-in user's profile, when the map actually holds hotel coupon data, which makes the code misleading to follow.

I'll rename the array to `parts` and the map to `hotelData`, updating every read in each scope. This is purely local, so nothing outside these methods needs to change. The split with limit -1, the index accesses and the null/empty checks on couponCode stay exactly as they are. No new test is really needed. The existing behaviour around a response with and without the inner separator, and the hiding of the code row when couponCode is null, should still pass as before.